Every time the full-screen video screen sets up playback, it builds a new player into the shared static field and never releases the one already there. The old player keeps its decoders and resources, and they pile up across repeated openings. Each setup should free the previous player before the new one takes its place.

Right now the setup method builds a ProgressiveMediaSource from a DefaultDataSourceFactory, then assigns a freshly built SimpleExoPlayer to the static player field and prepares it. The comment there even notes that the player already held in the field is not released. Because the field is static, it outlives any single activity instance. Each time this path runs, the previous SimpleExoPlayer is orphaned without release(), so its codecs and threads are probably never freed. The simplest fix is to release whatever player is in the field just before building the new one, with a null check for the first run. I also need to update the comment so it says the old player is released.

Other places that release or null out the player, such as lifecycle callbacks, still need a look. If one of them releases the player without clearing the field, this code would call release() on a player that is already released. I'd want to confirm that a second release on ExoPlayer is harmless. A test should open the screen twice and check that the first player instance got released before the second one was assigned.